The warning dialog's window background is set from a bare colour value of 0, and it needs a comment to explain that this means fully transparent. The transparency should be clear from the code itself, so readers don't have to decode a magic number.

In WarningDialog, the dialog is built with a WRAP_CONTENT window, and its background is given a ColorDrawable holding the integer 0. A comment then explains that 0 means a fully transparent colour, so only the inflated layout shows. The behaviour is fine. The problem is readability: the literal is opaque, and the comment exists only to make up for it. Color.TRANSPARENT is the named platform constant for that same value, so switching to it keeps the rendered result the same and lets the code explain itself. That means the comment can go, and an import of android.graphics.Color is needed.

I could have kept the literal and the comment, but comments drift from code, and a named constant can't. No other logic changes. The layout params, the keyboard hiding and the returned dialog stay the same. A visual check that the dialog still has no window background, with no grey frame, is enough.